The FAN native loader, and many other classes across the ads, dictionary and image-crop code, check their non-null parameters through `app.proto.j1_2.i(...)`. That helper has an unclear name that tells a reader nothing about what it does. Anyone reading or debugging these classes has to look it up before they can trust the checks. We want every one of these call sites to use the standard, recognisable Kotlin non-null parameter check instead. The behaviour and the parameter names reported in failures should stay the same, so the code reads plainly and stays consistent across modules.

In `NewFanNativeLoader`, the constructor, `setAdLoadCallback`, and every method of the anonymous `NativeAdListener` start by calling `j1_2.i(value, "name")`. There are two in the constructor, one in each of `onAdClicked`, `onAdLoaded`, `onLoggingImpression` and `onMediaDownloaded`, two in `onError`, and one in `setAdLoadCallback`. From the argument shape (a value plus the parameter's name) this is probably a non-null parameter assertion. The helper's name hides that, and nothing in the file explains it.

The project already needs the Kotlin standard library on the classpath. So I plan to swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and change the import to match. I would rather not write my own `Objects.requireNonNull` wrapper or inline null checks. `checkNotNullParameter` is the call readers already recognise from Kotlin interop. It also keeps the parameter-name-as-message convention, so failures should name the same parameter as before. I keep every name string exactly as it is, including "callback" for the `adLoadCallback` parameter. The logic around the checks does not change: the identity check in `onAdLoaded`, the `ad_error` log in `onError`, and the listener lookups.

There is one thing I have to confirm before relying on this: that `j1_2.i` really throws on null the same way. If it differs, for example in the exception type, callers that catch a specific type could behave differently. I should check that helper and the exception `checkNotNullParameter` throws. This is not a one-file rename. `NativeAdLoader`, `DelegatingCallback`, `WordResultHolder`, `CropImageLoader`, `CropImageTask`, `CropSegment` and `CropResultDelivery` all import `j1_2` for the same purpose, and each gets the same swap with the same name strings. Other calls in those files, such as `a0.d_2.x(requestedSizeOptions, "options")` in `CropImageTask`, are a different helper and stay as they are. After the sweep I still need to search for remaining `j1_2` references before deciding whether the helper can go.

A test should pass null for each checked parameter of `NewFanNativeLoader` and assert that it throws. Passing null for `context` or `adId` in the constructor, or for the callback in `setAdLoadCallback`, should fail, and the message should name "context", "adId" or "callback". A non-null happy path should still construct the loader and register the callback as before.